Several static fields on IslandConquestCanvas have names that say something other than what they hold, and the menu code reads them under those names. The per-side unlock counters are called "easy" and "hard" missions, but they actually track the England and France campaigns. The setting behind the third options row, shown with speedNames, is called map size. Other fields and drawing helpers are misnamed the same way. This makes the menu logic and the tests hard to follow and easy to get wrong. Every field should be named for what it represents, and behaviour should not change.

Today MenuScreens picks the mission count by checking countryIndex. When it is 0 it reads IslandConquestCanvas.unlockedEasyMissions, and otherwise it reads unlockedHardMissions. This happens in the up and down handlers on MISSION_SELECT, in the check that decides between MISSION_SELECT and CAMPAIGN_BRIEFING, in the clamp on selectedMission, and in the mission list drawing. So the counters are per country, not per difficulty. Difficulty is a separate value, c_difficulty, and the names suggest a link between the two that does not exist. The tests already treat them as per country, for example b_englandSecondMissionHasEightEnemyColonies and c_franceMissionStartsWithItsTextAndSetup. That makes England and France the honest names.

The options screen has the same kind of mismatch. Row 2 cycles IslandConquestCanvas.c_mapSize between 0 and 2, wrapping at both ends, and the value is drawn through speedNames. The switch on it in the canvas halves enemyStepSize and lowers enemyIncomeScale in case 0. That is pacing, not the size of the map. Calling it c_speed makes the options code, the label table and the gameplay switch agree with each other.

I am choosing a plain rename over other fixes. I will not add accessor methods or fold the two counters into an array indexed by countryIndex. An array would remove the repeated ternaries in this file, but it would also change the save format and the tests' direct assignments. The code clearly uses bare public statics throughout, and this job is only about making names truthful. I am keeping every comparison and bound exactly as it is. The counter is read inclusively, as in the i <= Nmissions loop. The limits of 0 and 2 stay on the speed setting, and so do the wrap values.

The other misnamed members belong in the same pass, so the canvas is consistent afterwards. These are localized becoming loading, autoScroll becoming minimapShown (its doc comment already says "Minimap visible flag"), and showCostPopup becoming showTroopsPopup. The tile-marker helpers get building names: drawExtraction, drawBarracks, drawAcademy and drawGarrison. In ColonyScreen, ship.duration is used to index categoryBuildings, so it should become islandType. Every reference to each of these has to move together, or the build breaks. That includes the settings load and save paths that persist c_mapSize and the unlock counters. Those probably use the field values and not the names, so stored data should stay compatible. I still need to check that.

One edge case I have to avoid: a search-and-replace on "Easy" or "Hard" could catch unrelated identifiers or strings such as difficultyNames entries. I will rename by symbol, not by text. The mission index still runs from 0 up to the unlocked count for the chosen side. Nothing about wrapping in the mission list should change. Test h_theMissionChosenForOneCountryIsNotPlayedForTheOther depends on the list wrapping to mission 6 when five missions are unlocked.

The existing tests are the safety net, and they need their assignments updated to the new names. CampaignTest, BattleTest and MenuTest set and assert these fields directly. They should pin down several things: a won England mission bumps the England counter to 3, France's counter controls whether FIRE goes to MISSION_SELECT, and pressing LEFT on row 2 takes c_speed from 1 to 0. loadSettings should read back 0 for both c_difficulty and c_speed. If those all pass unchanged apart from the names, the rename has kept behaviour intact.